The login host cannot open three steps of the sign-in flow: the phone password page, the e-mail register-or-login password page, and the captcha check that the server can ask for before a password sign-in. When the flow moves to one of these states, no page is mapped to it. Users need password sign-in and the captcha step to work.

Today LoginHostActivity keeps a static PAGES map from LoginState to fragment class. It covers STATE_SET_PWD, STATE_SET_PWD_BY_EMAIL, STATE_EMAIL_REGISTER_CODE and the other existing states. It has no entry for STATE_PASSWORD, STATE_EMAIL_REGISTER_OR_LOGIN or STATE_CAPTCHA. PasswordLoginPresenter moves the flow to the captcha state on one server code, so that transition probably has nowhere to land. The fix is to register the page classes for them: LoginPasswordFragment, EmailLoginPasswordFragment and CaptchaFragment.

One shortcut would be to map both password states to LoginPasswordFragment, since its getLoginState reads EXTRA_STATE and falls back to STATE_PASSWORD. I still map the e-mail state to its own EmailLoginPasswordFragment, because that page carries the e-mail specifics. The host has to pass EXTRA_STATE as each page's argument, which I still need to confirm. A test should check two things. Each of the three states resolves to its class. After the captcha is verified, the flow returns to the password page and that page sends the password again.